Several local variables in the feed update class have names that say nothing about what they hold, or say the wrong thing. The feed address is in a variable called `getting`. The counter for rows copied into the main database is called `temp`. The helper and database handle used to create the core database are called `xx` and `yy`. Anyone reading or debugging the update path has to trace each one back to learn what it means. I want these names to describe their contents so the code reads on its own, with no change to behaviour. The same cleanup is happening in other classes.

The update routine builds a feed URL from `params[0]`, lowercasing it for the host part. It overrides the URL for the "EWG" and "Guidelines" cases and then opens an `HttpURLConnection` on it. The result sits in a String named `getting`, which reads like a verb and hides that it is the address being fetched. Further down, when `maxIDUpdate > maxID`, a loop copies cursor rows through `saveDocument` and counts them in `temp`, which is then logged as the number of updated rows. In the asset-copy path, `xx` is a `DatabaseUpdater` and `yy` is the writable `SQLiteDatabase` it returns. Its path is read for the output file and it is then closed before that file is opened. None of these names carries meaning.

I'll rename them to `feedUrl`, `rowCount`, `coreUpdater` and `coreDB`. Each name says what the value holds, and each fits words already nearby: the log message says "rows" and the comment says "create the core database". I thought about factoring the URL choice into a helper or turning the counter into a field. Both would change structure for what is only a readability fix, so I'll keep it to plain renames. Every rename is local to its own block, so no other file or caller depends on these names.

The only risk is missing a use or clashing with an existing name in scope. I'll make sure `rowCount`, `feedUrl`, `coreUpdater` and `coreDB` are not already declared in the enclosing methods, and that every reference is updated, including the `Log.d` string concatenation and the `new URL(...)` call. Behaviour should be identical, so no new tests are needed. Existing update-flow tests, if there are any, should pass unchanged, and a compile is the main check.